On the receipt management screen, both receipt lists (in-transaction and out-settlement) have a problem with the search box. If someone types a keyword but never runs the search, and then scrolls to load more, the next page is fetched with that keyword. The new rows then no longer match the rows already on screen. Loading more should continue the list that is actually shown, with the keyword that list was loaded with, until a new search or refresh happens.

Today both InTransactionFragment and OutSettlementFragment read searchEdit.text.toString() on every getListDepotOrder call, and the load-more handler does too. Load-more only bumps currentPage, so any text typed since the last search or refresh goes out with page 2 and gets appended to a list that was filtered differently. The cause is that nothing records which keyword produced the rows already shown. I'll give each fragment a searchKeyword field. Every request that starts a list fills it: the first load, pull-to-refresh, the IME search action, and the screen dialog's confirm and reset. Only the load-more handler reads the field. Using `.also { searchKeyword = it }` right in the argument keeps each call site's change to one line. I could clear or disable the edit box instead, but that fights the user's typing. What matters is which list is being extended, not what the box currently holds.

The test logs in, builds CDManagementActivity and waits for the two initial getListDepotOrder requests, one per list. Then, for each fragment class in turn, it types "YS9" without searching and pulls the refresh layout up to load more. It asserts that the request has currentPage "2" and an empty orderOrinum. Including the class name in the assertion message makes it clear which list fails. I need the Fragment import for the class list.